The log line in the update-business-data-success flow of UpdateTransSalaryService prints literal placeholder text instead of the bizdatacode, bizdatastatus and calPeriodId values. The calPeriodId placeholder also points at the wrong index. The line should show the real values so the logs are usable for troubleshooting.

The second LOGGER.info call in updateBizDataSuccess passes bizdatacode, bizdatastatus and calperiod.id as separate arguments. Its template uses indexed placeholders: {0}, {1} and then {3} rather than {2}. The logger probably fills only plain {} markers, as SLF4J-style loggers do. If so, none of the three values is put into the message and the output keeps the literal braces. Even if indexed formatting were applied, {3} has no matching argument, so calPeriodId would be lost either way.

The call just above appears to wrap its template in a separate formatting step, so one option is to do the same here and change {3} to {2}. I prefer to switch the template to three {} markers and keep passing the arguments straight to the logger. That is the smaller change, and it lets the logger skip formatting when info is disabled. The argument order (code, status, period) already matches the template, so nothing else needs to change. Checking the output means confirming that all three values appear in the info line.